Tab-strip screens do not agree on the type their navigator adapters return for a tab's title view. Some import it from app.indicator and others from a separate navigation package. I want every tab screen on the single title-view interface the indicator package expects, so they build and behave alike.

Here the anonymous NavigatorAdapter overrides createTitleView and declares a NavigatorTitleView return, imported from app.indicator. A few sibling screens, such as MyPropertyActivity, import a NavigatorTitleView from navigation instead. In every case the method builds and returns a ColorFlipPagerTitleView. The adapter's abstract method probably now declares IPagerTitleView, so each override has to return that type and import it from app.indicator.

I could keep NavigatorTitleView as a subtype and lean on covariant returns. That would leave two names for one concept, and one of them in a stray package, so I would rather change every override to the interface. ColorFlipPagerTitleView must implement IPagerTitleView, which I still need to check. I also need to search the whole project for other NavigatorTitleView imports and overrides, because any I miss will break the build. After the change, the project should compile and each tab strip should still show its titles and switch pages when a tab is tapped.